The recording list adapter parses server replies with a class imported from org.json under the unclear name h_2. Its accessors are single letters: d("code") and h("msg"). The same pattern appears in the login, register, bind-phone and broker certification screens. Readers cannot tell what these calls do, and the code depends on a type that does not match the standard org.json API. I want these reply handlers to use the ordinary org.json object type and its named accessors. Behaviour must stay the same: code 200 means success, and any other code toasts the "msg" field.

In the adapter, three onResponse callbacks build an h_2 from the response string. Each reads an int with d("code") and a string with h("msg"), and catches JSONException. On code 200 the first callback calls g(removePosition), releases PlayerController and posts notification "a". The second does the same but posts nothing. The third only calls notifyDataSetChanged(). Any other code shows object.h("msg") through ToastUtils.a. The names d and h, and h_2 itself, tell a reader nothing. They probably correspond to getInt and getString, given how they are used next to JSONException.

The fix is to import org.json.JSONObject in place of h_2. Then construct new JSONObject(response) and use getInt("code") and getString("msg"). I'm keeping the getters that throw rather than switching to optInt or optString. The existing catch of JSONException already handles a missing key or malformed body, so the failure behaviour stays as it is. Each branch body stays the same, including the odd g(...) call, which isn't part of this cleanup. The same substitution has to happen in every file that imports h_2. That includes LoginActivity, where JSONObject is already imported and only the h_2 import needs to go, plus BindPhone, BrokerAuther, Register, RegisterLoginActivity, OldBindPhone and probably others. Once nothing references h_2, its definition can be checked and likely dropped.

A test should feed each callback a body with code 200 and confirm the success path runs: in the first two callbacks the item is removed and the player is released, notification "a" is posted only in the first callback, and the third only refreshes the list. A body with another code and a "msg" should produce that toast. A non-JSON body should be caught and printed without crashing.